The carto proxy classes, IACSimpleMarkerSymbolProxy among them, are still compiled against the COM bridge runtime types in com.linar.jintegra: Dispatch, Variant, AuthInfo, AutomationException, InterfaceDesc, MemberDesc and Param. The rest of the ArcGIS Java stack now expects those types from com.esri.arcgis.interop. As long as these proxies keep the old package, they depend on a library that should no longer be needed, and their exception and base types don't match what callers catch or pass in. The goal is for every proxy to build and run against the interop package with unchanged behaviour.

IACSimpleMarkerSymbolProxy extends Dispatch and imports AuthInfo, AutomationException, Dispatch, InterfaceDesc, MemberDesc and Param from com.linar.jintegra. Its by-name helpers also spell out that package inline. getPropertyByName builds an empty Variant array. The overload that takes rhs wraps the value in a Variant of type 12, or uses a type-10 placeholder carrying 2147614724L when rhs is null. invokeMethodByName names each argument p0, p1 and so on, applies the same null placeholder, and calls invoke with flag 1L instead of 2L. All three methods declare com.linar.jintegra.AutomationException in their throws clauses.

The cause is the package, not the logic. The runtime classes the proxies rely on are expected from com.esri.arcgis.interop. While this file names the old package, it cannot build without the old library, and code that catches the interop AutomationException will not match what these methods declare. The fix is to point every reference at com.esri.arcgis.interop. The other proxies changing alongside, ITextElementProxy, IACSimpleLineSymbolProxy and IMapProxy, get the same treatment in both import and fully qualified forms. Other files change too, and those probably need the same look.

I considered two other approaches. One is to keep the old imports and add a shim package that re-exports the types. The other is to use wildcard imports. A shim would keep the old dependency alive, which defeats the purpose. Wildcards would not help here because these methods use fully qualified names inline; the imports alone would not cover them. So I am replacing each occurrence directly: the six imports, the throws clauses and every Variant construction. The class name stays, the slot layout stays, and the JIntegraInit import from com.esri.arcgis.support.ms.stdole stays. That import is not in the old package, so it is out of scope.

The risk is behaviour drift, so every literal must carry over unchanged. That means the 10 and 12 variant types, the 2147614724L placeholder (IACSimpleLineSymbolProxy writes it as 0x80020004L), the names "rhs" and "p"+i, and the 2L and 1L invoke flags. I am keeping the existing edge behaviour as it is. A null args array still throws NullPointerException at args.length, and an empty array still sends no arguments. invokeMethodByName still catches NoSuchFieldException from getDispatchIdOfName and handles it in its catch block, whose body I am not touching. An unknown property name on the getters still surfaces as NoSuchFieldException.

Outside this file, every proxy and any hand-written code that names com.linar.jintegra types has to move together. Mixing packages would leave Dispatch subclasses, or the AuthInfo constructor parameters in IACSimpleLineSymbolProxy and IMapProxy, mismatched with their callers. The InterfaceDesc.add registrations with their MemberDesc and Param tables need the same rename, with GUIDs and slot order untouched. The build dependencies probably need a look as well, so the old library can be dropped.

A test should check that each proxy's superclass is com.esri.arcgis.interop.Dispatch. It should also check that the declared exceptions on getPropertyByName and invokeMethodByName include the interop AutomationException. Beyond that, a test should search the compiled classes or sources for any leftover com.linar.jintegra reference. Against a stub Dispatch, it can verify that a null rhs or a null argument produces the type-10 placeholder with the same code, and that invokeMethodByName names its arguments p0 and p1.